The "待评价" (awaiting evaluation) order tab is a near-copy of the completed-orders tab. It has its own loading, refresh, parsing and list code, and differs only in asking the server for order type "3" instead of "4" and in where a tapped row leads. Any fix to one list has to be made twice. I want one shared list implementation, with each tab keeping exactly its current server request and tap destination.

Completed_Fragment hard-codes "4" as the "type" body parameter for URL_utils.order_list. Its row click handler builds the Intent inline: it takes result.get(i - 1), because the list's header row shifts positions by one, and starts YueKe_Activity with "teacher_id2" and a "type" extra. Not_Evaluate_fragment repeats the view setup, network check, progress handling and Gson parsing, and changes only the type to "3" and the click target to EvaluateDetails_activity with "OrderID". I could pass the type in through the constructor, but that covers only one of the two differences. So I'll add two protected hooks: orderType(), which returns "4" by default, and openOrder(item), which holds the existing YueKe_Activity intent. The click listener keeps its i - 1 lookup and hands the item to openOrder. Not_Evaluate_fragment then shrinks to a subclass that overrides both hooks.

Completed_Fragment's own behaviour must not change. Its request and intent extras have to stay exactly as they are. I still need to check whether other code reads Not_Evaluate_fragment's fields, such as rv_main and tv_nodata, and whether those are visible through the base class. A test should pin down that each tab sends its own type value and that a tap on the first data row opens the right activity with the right extras.